Opening an external read/write model for an extender is hard-wired to a single CPU and a single connection mode, so features that need another CPU or mode cannot use the shared helper. The helper should let each caller choose, while HID, configuration and EDID reading, writing and resetting keep their current behaviour and addressing, with no change that users notice.

Right now readHid and writeHidImpl call Utilities.getExternalRWModel with the switch model, level1, level2 and a fixed third level of 10. The configuration helpers use 11, and the EDID helpers pass their level3 through. Each caller then works with the returned model only when it is not null and otherwise reports false. The helper has no way to say which CPU on the extender is targeted, and no way to set the extra boolean behaviour the broadened signature adds. I am extending getExternalRWModel to take a TeraConstants.CpuType and a boolean. I have the existing callers pass them explicitly instead of keeping a four-argument overload, so every call site states its target and nobody lands on a default by accident.

For these HID calls, and for the config and EDID ones, I pass CpuType.DEFAULT and false. This needs the TeraConstants import. I still need to confirm that DEFAULT with false matches what the old four-argument path did. Otherwise this refactor would quietly change which device these panels talk to. The null-model branch and the read/write logic after it stay as they are. A test should check that readHid and writeHidImpl still ask for level 10 with the default CPU and the flag off, and that a null model still gives false and leaves extenderData unchanged.